The followers screen test is flaky when several snackbars come one after another. It submits too few, then too many, then unaffordable followers and checks each message, but a later snackbar can fail to appear while an earlier one still holds the screen. It should reliably read each message and press the final snackbar's action.

Right now the count helper sets the seekbar, clicks next, and returns snack(activity), which waits a second and reads the newest snackbar text. It does not wait for that snackbar to go away. The snackbar manager holds a waiting snackbar only weakly, so the next one queued behind a visible one can get lost. snack is therefore being changed in the shared base test to wait until the shown snackbar is gone. snackAction is being changed to return the text it acted on.

That makes count returning snack wrong for the last case. For the "not enough diamonds" snackbar I have to press the action while it is still showing, so reading it through snack first would let it vanish. I make count void and have the test call snack for the min and max messages. For the diamonds message it calls snackAction, which returns the text. Then it checks that the next intent is ShopActivity. The likes, support, main and payment tests follow the same pattern.